The constructor parameters of DragChangeHandler have names like mutableState and city2 that do not match the fields they fill (itemsState, item). This makes the drag-handling code hard to read and review. The parameters should be named after the fields they set, as in the neighbouring handlers.

Today the DragChangeHandler constructor takes a y0_2 called mutableState and a SavedCity called city2. It assigns them to the fields itemsState and item. The other four parameters already line up with their fields through types or names, such as pointerInputScope going to scope and brightnessController going to offsetState. The loose names mean a reader has to trace each assignment to learn what an argument is for. That matters most here, because this handler sits beside DragGestureHandler and DragOffsetHandler, which also take y0_2 state values.

I will rename only those two parameters to match their fields. The assignments then read this.itemsState = itemsState and this.item = item. The parameter order, the field names and the types stay as they are, so every call site still compiles unchanged and behaviour does not change. I am leaving scope, density and offsetState alone for now, because renaming them would widen the change. The sibling handler classes get the same treatment so the naming stays consistent. Nothing new needs a test. The existing drag and reorder behaviour should simply stay the same.